In the legend, a polygon theme's thematic entry loses its text label when it draws no outline rings, for example at size 0. When it does draw rings, the label is drawn again on every pass. Each entry should show its description exactly once.

In draw_thematic's polygon case, the description is drawn with black drawString inside the ring loop, in the `if (i <= 5)` branch. If the loop runs zero times, the label is never written. That probably happens when the entry's size or the symbol size is 0. If the loop runs several times, the label is redrawn on every pass. I could add a special case for the zero-ring entry, but the label does not depend on i at all. So the simpler fix is to move the setColor and drawString after the loop, so they run once for every polygon entry. The rings keep their transparent-colour check and the `i <= 5` limit.

While I'm here, the hatch branches create a Graphics g2 on image2 to draw the processed pattern and never release it. I'll dispose it right after drawImage. A test should draw a polygon entry with several rings and with none. It should check a ring pixel's colour and find black text in the label area both times.